The OTP resend countdown shows times wrongly. The label always starts with "0:" and then puts the raw seconds after it, so 90 seconds left reads "0:90" and 5 seconds reads "0:5". The label should read as normal minutes and seconds, such as "1:30" and "0:05".

Right now onTick in OtpCountDownTimer builds the label from a fixed "0:" prefix. It then appends the full count of seconds left, taken from TimeUnit.MILLISECONDS.toSeconds(millisUntilFinished). Nothing splits that count into minutes, so any countdown over 59 seconds gives a bogus seconds field. Under ten seconds there is no leading zero either.

I will work out the seconds once, put seconds / 60 as the minutes part, and format seconds % 60 with "%02d". I use String.format with Locale.US so the digits stay ASCII when the device uses another locale. I keep the StringBuilder and the txtCounter() call as they are. A test should drive onTick with values such as 90_000, 60_000, 5_000 and 0. It should check "1:30", "1:00", "0:05" and "0:00". It should also check a value like 59_999, since toSeconds truncates it to 59.